The purchase grid adapter is out of step with the renamed account and event APIs that the surrounding code now uses, so it probably no longer builds. The description footer should still refresh the user's subscription state whenever it is created, so the page shows current membership details.

In onCreateViewHolder, the -1 branch inflates ItemPurchaseDescFooterBinding and builds a DescFooterHolder. At that point it calls AccountManager.getInstance().checkState(). Related code across the project is moving to a new AccountManager and AppConfig surface, such as getUser() and AppConfig.INSTANCE. So checkState probably no longer matches what AccountManager offers. The intent of that call is to refresh membership data before the footer renders, and fetchSubscriptionInfo() states that intent directly, so I call it in the same place. The getActivityExtras import also has to point at where the helper now lives, which is PayPageShowEventKt.

I keep the call in the view-holder creation path rather than moving it to bind. That way it runs as often as it does now: once per footer holder created, not on every rebind.

I still need to check that fetchSubscriptionInfo handles a user who is not loaded yet, as checkState presumably did. A test should confirm that the adapter compiles and that creating the -1 view type triggers exactly one subscription fetch.